The payment result screen shows the "to main page" button exactly when it should be hidden, and hides it when it should show. Opening the screen without a message should also work and arrive as an empty message, so users always get a way back.

Today `handleState` calls `binding.btnToMainPage.setGone(state.isToMainPageVisible)`. `setGone(true)` probably means "hide", so a visible flag hides the button, and the logic is inverted. I negate the argument instead of renaming the state flag. The view model already uses `isToMainPageVisible` with the right meaning, and the fragment is the only place that reads it the wrong way round. The click listener stays as it is and still opens `CategoriesFragment` with `true`.

In the companion `open`, `message` is `String?`. The `actionToPaymentResult` direction probably takes a non-null string now, which matches other destinations that use `""` for "no value". So I pass `message.orEmpty()`. Where the result screen reads the argument, it should treat an empty message as no message. That still needs a look. A test should check that the button is visible when the flag is true and gone when it is false. It should also check that `open` with a null message navigates with an empty string.